TypeSwitcherFabMenu no longer compiles. The shared UI models it relies on, IconModel, MenuItem and ContextualMenuState, now use different parameter names, and the type switcher still calls them with the old ones. It needs to build again and keep working as it does now: the same icons, labels, selection marking, test tags and visibility.

Today TypeSwitcherFabMenu builds one MenuItem per entry in state.availableFeatures. Each item gets an IconModel made with resource and tint, a label TextModel, analyticsEvent and enabled. It then passes visible into ContextualMenuState. The component layer now uses different names. IconModel takes iconResourceId and iconTint. MenuItem takes iconModel, textModel, analyticsEventName and isEnabled. ContextualMenuState takes isVisible. Other callers such as AttachmentFabMenu, ImageErrorState and the table-of-contents items are moving to the same names, so this call site simply has to follow.

I only rename the named arguments and keep every value as it is. The tint stays MNTheme.colors.iconEmphasis and the content description stays feature.label. analyticsEventName is null and isEnabled is true. isSelected still compares each feature with state.currentFeature, so nothing is marked when the current feature is not in the list. testTag and dismissOnClick = true are untouched, and so are anchorPosition, anchorSize and menuItems. Adding compatibility aliases instead would leave two ways to spell the same thing. A test should pin down that each rendered item keeps its test tag and selection state, and that the menu shows exactly when isVisible is true.